Several classes look up their own class, or the home and listener classes they depend on, by passing fully qualified names as strings to a small per-class loadClass helper. They cache the result in mutable static Class fields. In WireItem this happens for the portlet parameter, action, property, wire and portlet descriptor homes. The pattern is verbose and repeated in many files. The compiler cannot check the string names, so a rename or move would only fail at run time. I want these lookups to use the classes directly, with the same runtime behaviour and with the duplicated helpers and cache fields gone.

Right now every call to ResourceHomeFactory.getResourceHome in WireItem passes a ternary expression. If a static field such as parameterHomeClass is null, the code calls loadClass("com.ibm.wps.datastore.PBPortletParameterHome") and stores the result in that field. Otherwise it reuses the stored value. The same shape repeats for actionHomeClass, propertyHomeClass, wireHomeClass and portletDescriptorHomeClass, each at two call sites. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other classes in this group follow the same idiom for their loggers and for the EventBroker trigger lookup: AbstractConfigItem, AbstractData, XmlCommand, PreferenceDO, ComponentInstancePersister, TransformationInstanceImpl and PrincipalDescriptorImpl.

This is the hand-written form of what a class literal already does. The code already names PBPortletParameterHome and the other home types statically, both in casts and in local variable declarations, so those types are resolved against the compile-time classpath anyway. Looking them up again by string adds no indirection, because the cast would fail without the type. What it does add is risk. A typo or a package move in one of the strings compiles cleanly and only fails on first use. The shared static fields are also written without synchronization, which is harmless but noisy.

I'll replace each ternary with the class literal, for example PBPortletParameterHome.class or PortletDescriptorHome.class. Then I'll delete the five static cache fields and the loadClass method from WireItem. I could keep loadClass and just inline the strings, or move the helper into a shared utility. Either choice keeps the unchecked strings, which is the part I want gone. The class literal is the smallest option: it gets checked by the compiler and the JVM caches it.

On behaviour, the lookup now happens when the literal is evaluated. A missing class still shows up as NoClassDefFoundError, so callers see the same unchecked error as before. The null argument passed to getResourceHome stays the same, and so do the casts and the find calls. One thing to watch is loadClass itself. It is package-visible and static in WireItem, and AbstractConfigItem has its own copy, which I'm also removing. Nothing else in the package should still call either one. Any remaining caller probably belongs to the further files in this sweep, and I need to check those before deleting. The same goes for the cache fields: they are package-visible, so I have to search the package for other readers of wireHomeClass and the rest.

The other classes get the same treatment for their logger initializers. For ComponentInstancePersister and TransformationInstanceImpl, the old comments depended on the cache field having no initializer so that static initialization order would not reset it. With a class literal that ordering concern disappears entirely. In PrincipalDescriptorImpl the EventBroker.getTrigger call gets SilentPrincipalDeregisteredListener.class. Each file loses its own loadClass and cache field.

For testing, I want something that resolves the homes through WireItem's lookup paths and checks that find is reached on the home returned for each literal. That covers the parameter/action/property chain, the wire lookup by objectID and by unique name, and the source and target Cpid lookups through PortletDescriptorHome. In each case getResourceHome should receive exactly the home class it received before. For the logger changes, a simple check that each class initializes and that its logger is the one registered under the expected class would pin down the unchanged behaviour. A clean compile of the package also shows that no caller of the removed helpers is left.